The enum types for GraphQL schema values import Apollo's EnumType under the cryptic alias b0_2. The type declarations read as an unclear name, which makes the schema descriptors hard to read and maintain. They should refer to EnumType by its real name, with no change in behavior.

In DeleteStoredSearchErrorType, the import brings in com.apollographql.apollo3.api.EnumType as b0_2. The companion's type property is declared and built with that alias, using the schema name "DeleteStoredSearchErrorType" and the list "UNKNOWN_ERROR", "SEARCH_NOT_FOUND". The alias adds nothing. Nothing in the file needs it to avoid a name clash, since no other EnumType is imported here, and it makes the descriptor look like something other than Apollo's type. I'll drop the "as b0_2" and write EnumType in both the declared type and the constructor call. The schema name, the value list and the UNKNOWN__ exclusion stay exactly as they are.

The same alias appears in many sibling enums: SortOrder2, CriteriaType2, FeedbackInputType, DataGranularity and others. Some expose the property as schema, and some make it private. Those need the same edit so the codebase stays consistent. Only the name changes, so there is no behavior change. Compiling is the main check, and I should probably grep the project for any remaining use of b0_2 so no file references the removed alias. A simple test can assert that type.name equals "DeleteStoredSearchErrorType" and that the known-values list still leaves out UNKNOWN__.